The toaster list adapter no longer builds against the current shared style and callback APIs. The style object's parent style and corner radius can no longer be read with the property syntax the adapter uses, and the "read more" callback the adapter is handed now expects a non-null activity, tag, request code and info string. The adapter should compile again and behave exactly as before: the same parent-style fallbacks for the label, close button and read-more styles, the same image corner radius from the container style, and the same read-more handling.

Today the adapter reads `toasterStyle.parentStyle` and `styleContainerView?.cornerRadius` as Kotlin properties. It uses the parent style in three helpers, `getLabelStyle`-style lookups for `STYLE_TOASTER_LABEL`, `CLOSE_BUTTON` and `STYLE_TOASTER_READ_MORE`, as the fallback when the toaster's own style has no matching content style. The `Style` type now probably exposes these only as explicit functions, `getParentStyle()` and `getCornerRadius()`, so the property reads no longer resolve. Other screens that set corner radius or border colour need the matching setter calls too.

The fix is to switch each access to the explicit getter and keep the surrounding logic as it is. The null-safe chain stays, so a style without a parent still yields null, and a missing container style still falls back to a radius of 0 before `dpToPixels`. I thought about wrapping this in local extension properties to keep the old syntax. That would hide the real API and diverge from how the other call sites are being updated, so I use direct calls.

The `readMoreListener` type changes to non-null `Activity`, `String`, `Int` and `String`, with `Bundle?` and `isSticky` left as they are. The function the owner passes in probably now declares non-null parameters. A function with non-null parameters cannot be assigned where nullable ones are declared, so the adapter's parameter type has to narrow. What I still need to check is every place inside the adapter that invokes this listener. If any argument there is nullable, for example an activity taken from a context cast or a nullable request code or info from `DialogInfo`, it now needs an explicit guard or default. A guard means deciding whether to skip the callback or supply a value, rather than passing null through.

A test should pin down three things. The three style helpers still prefer the toaster's own content style and fall back to the parent's. The image radius comes from the parent's `STYLE_CONTAINER_VIEW` and is 0 when that is absent. Tapping read more calls the listener with the expected non-null activity, tag, request code and info.